Offline Sybase capture has several faults. A Sybase 15 capturer built with a storer does not capture into that storer. Two tables of the same name in different schemas (dbo.authors and sales.authors) get each other's indexes and constraints. A number in a .dat file beyond the int range is not loaded whole. A capture folder with no MASTER database starts anyway instead of failing. A row that begins right after the previous row's <EORD> on the same line is not split out. Offline capture should match online capture in each of these cases, and the tests should prove it.

Right now the Sybase12OfflineCapturer and Sybase15OfflineCapturer constructors take a MigrationStorer and a repository connection, but their bodies drop the storer. The only test of the 15 capturer reaches it through the plugin and calls setStorer, so the constructor path has never been exercised. I want the constructor to assign m_storer. The test should build Sybase15OfflineCapturer directly with a fresh storer, load the SYB15_ sample, run the capture against that same storer, and compare the model with the online capture. To make that possible I am splitting the test's load helper. One overload fetches the capturer from the plugin and sets the storer. The other takes an already built capturer and does the database selection, initialisation and start.

The schema mixup comes from the offline index and constraint queries in Sybase12CaptureObjectsOfflineCapturer. They pick the table id with a subquery on syb12_sysobjects filtered by name alone. Once a second authors exists under another owner, that subquery matches two rows. I will join syb12_sysusers on db_uid and also filter on the ${schema} name, so each table finds only its own id. The online side needs the same guarantee, so the assertion belongs somewhere both tests can call it. I am putting a shared assertTablesOfOneNameKeepTheirOwnKeys in OnlineCaptureTest. It checks that sales.authors and dbo.authors each keep their own index and unique key. On the offline side I build the second table by copying the first line of each .dat file and changing its leading id, owner and names. That is the job of copyFirstLine, and it first asserts that the line starts as expected, so the test fails loudly if the sample data ever changes.

For wide numbers, the test rewrites pubs2's LOGPTR in the MASTER sysdatabases file to 3000000000. It then loads the capture and counts the repository rows that hold exactly that value. The fix itself is probably a column type or parse change elsewhere in the loading code, and I still need to find which part truncates the value.

A missing MASTER is hidden today because captureStarting in both capturers catches every exception, logs it at WARNING, and carries on. I will make captureStarting declare OfflineCaptureException. In the catch block it will roll back the repository connection, ignoring any SQLException from the rollback, and then throw an OfflineCaptureException wrapping the original exception. The test deletes the MASTER sysdatabases file and then the MASTER folder itself, for both 12 and 15. It expects OfflineCaptureException from load and calls fail otherwise. Callers of captureStarting may need a look now that it throws a checked exception.

The DAT-to-XML test gets a new case: a row whose successor starts on the same line right after <EORD>. The expected XML now holds separate er elements for rows 4 and 5 before the trailing empty one. The converter change is probably in GenerateDSMLFormattedFiles or its reader, and the existing cases for escaping, multi-line values and empty values must keep passing.

I am also changing the user-defined types query to include usertype 100 itself by using >= instead of >. I need to confirm that the existing model comparisons still agree with online capture after that.